The static initializers that build the serial descriptors in the data serializers use vague local names such as `it` and `descriptor2`, and the naming differs from class to class. Give them one consistent, descriptive name so the setup code reads clearly. Behaviour must not change.

In the Watermark serializer, the static block builds a PluginGeneratedSerialDescriptor named "ir.ralroto.tv.data.Watermark" with six elements. It holds the descriptor in a local called `it`, adds each element with the optional flag set to true, and then assigns the result to `descriptor`. TvPoll, TvCode and TvCfg also use `it`, while HeroAuto, Genre and Episode use `descriptor2`. Neither name says what the value is, and `it` is easy to misread. I am renaming the local to `generatedDescriptor` everywhere. I am not reusing `descriptor`, because that would shadow the static field being assigned.

In Watermark this is a rename of a local variable only. The element order, the wire keys such as `font_size`, the optional flags and the element count of 6 all stay the same, and the comment about index order still holds. In the same pass, nearby childSerializers bodies return their arrays directly. A test should check that the descriptor's element names, their order and their optional flags are unchanged, and that JSON still round-trips the same way.